The renewal screen does not compile, because its string and colour lookups use resource class names that do not resolve. It also misbehaves at runtime: when a user enters a password that fails the screen's format check, a "not compliant" toast appears but the loading indicator stays up, and the user can't tell the screen is ready for another try. The screen should build against the project's normal resource class, and a rejected password should leave it idle and usable, with only the toast shown. An empty password should still be refused before any loading appears.

The activity refers to resources through `R$string` and `R$color`, imported as two separate classes. Those names do not resolve in this project, so every toast message, every menu label (`use_a_code`, `use_email_address`, `network_renewal`, `contact_customer_service`) and the transparent list selector fail to compile. The fix is to import `com.android.cinema.R` and use `R.string.…` and `R.color.…`. This is a plain rename with no change in behaviour. The base class this activity extends now lives in `com.android.cinema.base`, and that matches the import here. `SelectPayActivity` also moves to proper resource references.

The runtime bug is in the password handler. It reads the password field and, if it is empty, shows a toast and returns before `postShowLoading()`. That path is fine as it is. After loading has been requested, though, there are two branches, one per `AppConfig2` variant. Each one rejects a non-matching password with `password_is_compliant` and then returns without ever dismissing the indicator. I'll call `postDismissLoading()` just before each of those returns, so both branches behave the same way.

Ordering matters here. In `BaseActivity`, both `postShowLoading()` and `postDismissLoading()` go through `handler.post`. The dismiss request therefore queues behind the show request and runs after the dialog has actually been shown, so it can't fire too early and leave the dialog orphaned. The dismiss callback checks `loadingDialog != null && isShowing()`, so it is harmless if the show never happened, for example because the activity was finishing. I'd rather dismiss at each early return than restructure the method with a try/finally, because the successful path probably hands off to other work that owns the dismissal. Whether every other path after `postShowLoading()` dismisses correctly still needs a look.

A test should check three cases. An empty password shows the "cannot be empty" toast and never shows the loading dialog. A rejected password in each of the two branches shows the compliance toast and leaves no loading dialog visible afterwards. The menu still lists the four labelled entries, with the first one focused and selected.